The seek bar's listener class in the player UI is named as if it forwards a playback rate. It actually forwards a seek position to the player. Leave-dialog names like dismissListener and onDismiss have the same problem. The misleading names invite misuse and confusion, so they should say what each piece does.

Today CustomPlayerUiController wires seekBar.seekListener to a PlaybackRateForwarder. That class's onSeek takes a float it calls rate and passes it straight to youTubePlayer.seekTo. Its own doc even admits it forwards "the rate" despite the seek name. The value is a position in seconds, so I am renaming the class to SeekForwarder and the parameter to second. I am renaming rather than adding a separate rate path because no rate handling exists. The float stays unchanged and behavior does not change. In this controller, only the import and the constructor call need updating.

The leave dialog has the same naming problem, so I am fixing it at the same time. LeavePartyDialog.dismissListener and onDismiss only fire on the positive "yes" button, not on dismissal. I am renaming them to leaveListener and onLeave, and SheetDismissListener to LeavePartyListener, then updating WatchPartyFragment. The null check stays, so "yes" with no listener still just closes the dialog. A test should check that a seek-bar seek calls seekTo with the same value. It should also check that onLeave fires only on "yes" and not on cancel.